When the OPPO vendor login fails, no test checks that the game is told. A failed OPPO login should reach the game's login callback as a failure with code 1000, as it should for the other channels, so that a regression here does not pass unnoticed.

The OPPO game test only covers successful flows such as login, pay and logout. Nothing makes the GameCenterSDK test double refuse a login, so the failure path of the OPPO adapter is never run. I want a test that starts the OPPO channel, makes the vendor login fail and expects the game's callback to report failure code 1000. This should use the shared GameTests.loginFails helper that the other channel tests use, rather than a check written only for this test. The double probably needs a failLogin switch, like the ones for the other vendors' doubles, which still needs a look.

The switch is static, so tearDown has to reset failLogin to false, next to paid and calls. Otherwise a failing login would carry over into tests that run later. The test should pin down exactly that a failed login gives 1000 and nothing else.